When the pull-to-refresh cubic view is reset after a release, it rebuilds its shape using the default radius from resources. Any radius that was configured differently is silently lost. A reset should keep whatever radius the view currently has.

Right now `initViews` assigns `radius` from `R.dimen.pull_cubic_radis` every time it runs. It then derives `kappaRadius` as `kappa * radius`. The reset path zeroes `releaseProgress`, hides `progressIcon`, clears the description and calls `initViews` again to undo the release deformation. So each reset overwrites `radius` with the resource value, and any non-default radius the view was given is discarded.

The fix is to read the resource only when `radius` is still 0, which I take to mean not yet set. `kappaRadius` is still recomputed from whatever radius is in effect, so the control points stay consistent. I'm keeping the single `initViews` rebuild path rather than writing a separate reset routine. One edge case: an explicit radius of 0 falls back to the default, which seems acceptable. The comment above the reset call also needs updating, since it says the radius is re-read from resources. A test should set a custom radius, trigger a reset, and check that `radius` and `kappaRadius` are unchanged. It should also check that a fresh view still picks up the resource value.